Several transaction-detail constraint-layout closures reference SDK helper names, ComposeRememberHelpers and ListState, that probably no longer resolve against the SDK's internal package, so these screens don't build. They should point at what the SDK actually exposes, and the state writes should read as ordinary Kotlin property assignment. Rendering must not change. The content tracker still has to be written on every non-skipped pass, and the helpers-changed callback must still run only when the helpers change.

Today, on each pass that isn't skipped, this closure writes Unit into contentTracker through setValue. It captures constraintScope.helpersHashCode, resets the scope, and builds the layout. At the end it calls ComposeRememberHelpers.runInComposition with onHelpersChanged and the composer, but only if the hash differs from the captured value. The likely problem is the references themselves: ComposeRememberHelpers and ListState probably don't match the SDK's current internal API. The routine that runs the callback in composition looks like Q02.g, and the list state type looks like VZ0. Both names are unclear to me, so I'll check their signatures before wiring them in.

For ListState I'll alias VZ0 on import rather than rename every use. The body stays readable and unchanged. For the callback there is a single call site, so a fully qualified Q02.g there is clearer than importing a name that says nothing. I'm also switching setValue to the value property, which is the idiomatic write on State and should have the same effect. The guard comparison must stay exactly as it is, so the callback fires only when the hash changed during the pass. The skip branch that calls composer.T() also stays.

The sibling closures need the same edits. That covers the send-money caution screen, the other debit-detail closures, the UK bank account closure and the amount-entry closure. Any further files still using the old names need a look too. A test should confirm three things: onHelpersChanged fires once when the helpers change in a pass, it doesn't fire when they don't, and the tracker is written on every non-skipped pass.